The anonymous SimpleClubListener implementations in the search and explore adapters give their override parameters different, misleading names, such as joined, onClick, isNewsLetter, source and clubTitle. The names should match one convention so readers are not misled and call sites stay clear. Behaviour must not change.

In SearchClubsAdapter the listener overrides call their parameters clubId, source and joined. ExploreRecommendationAdapter uses clubId, clubTitle, onClick and isNewsLetter for the same callbacks. The boolean means something different in each file, so readers cannot tell what it carries. Kotlin also probably warns when override parameter names differ from the supertype's, because that breaks named arguments. I will rename them to uuid, label and wasRecommended. I expect SimpleClubListener already uses those names, but I still need to check its declaration to confirm it.

This is a rename only. Every call keeps its arguments and their order. Search still passes false to setJoinedFromSource and setJoined, and onLeaveClub still calls interactor.onClubClick. That last mapping looks odd and needs a separate look, but I am not changing it here. Explore still forwards true to onFavoriteChanged. I want to update both adapters together so the convention matches everywhere. No test should change behaviour. The build should show no parameter-name mismatch warnings for these overrides, and the existing adapter tests should still pass.